The second well guide adapter no longer builds. Shared pieces it relies on have been reworked: the view visibility helpers and the last-visit date helper have new names, the FEM logger reports a shown recommendation under a different call, the span builder's methods are renamed, and the recommendation model now allows the completion flag and the recommendation list to be missing. The item view holder's listener and recommendation may also be unset. The adapter needs to compile against these APIs again and keep rendering and logging exactly as it does now. An unknown completion state should count as not complete.

Today `MireZoAdapter2` binds three kinds of rows: recommendation items, freebies, and a header that shows completion progress. Item rows call the `showLayout`/`hideLayout` extensions to toggle the chips, the book button, the divider, the description and the up-to-date line. They use `lastVisitDate()` to pick a season label and to work out the up-to-date month. They log each shown item through `logRecommendationViewed`. The header builds its "X of Y complete" text with `font` and `text` on `SpanWithChildren`. All of this was written when `recommendation.complete` was a plain Boolean and `mirezo.recommendations` was non-null.

Those assumptions no longer hold. The extension helpers are now `show`/`hide`, the date helper is `lastAppointmentDate`, the span builder uses `appendFont`/`appendText`, and the logger's item-view event is `logItemViewed`. `complete` is nullable, as are the recommendation list and the item holder's listener and recommendation. The holder also calls its listener `clickListener` now. The fix is mostly renames. The nullability changes are where real decisions come in.

For `complete` I compare with `== true` in all three places: the item bind, the freebie bind and the header's completed count. A missing value then falls into the incomplete branch, which shows the description and the book button and leaves a freebie clickable. It also keeps the row out of the completed total. I could default the value in the model instead, but the model is shared, and the comparison keeps the meaning local and easy to see. For the header I use `!!` on `recommendations`. The existing comment already says the header only exists when recommendations is non-null. Adding a silent fallback such as an empty list would hide a broken invariant behind a "0 of 0 complete" header.

In the attach callback the old code called `holder.mireZoItemClickedListener.onRecommendationShown(holder.recommendation)` directly. With both values now nullable, I only fire `onRecommendationShown` when a recommendation is set, and I reach the listener through a safe call. A holder attached before it has been bound then does nothing instead of crashing. In the item bind I assign the adapter's listener to the holder's `clickListener`, so the attach callback finds it once binding has happened.

Nothing else should change. The logged index is still the adapter position, so the first recommendation logs as 1. The season is still worked out from `monthOfYear % 12 / 3`, with "unknown" when there is no date. The up-to-date line still hides when no date exists. The presenter and fragment are being reworked in step elsewhere: the presenter now assigns the adapter's `mirezo` property directly, and the logger gains the new item event. I still need to check that `lastAppointmentDate` returns the same date type, so that `monthOfYear`, `year` and `plusDays` still resolve.

A test should check that an item whose `complete` is null renders as incomplete, with the description and the book button visible and no up-to-date line. It should check that the header's completed count counts only items whose flag is true, and that a list with nulls still gives the right total. Attaching an item holder that has no recommendation should not call the listener. Binding the first recommendation should log position 1 with its title through `logItemViewed`. A complete item with no last appointment date should hide the up-to-date line.